The activity that shows router information looks up the connectivity service by a bare string and asks for Wi‑Fi network info with an unexplained number, propped up by a comment saying what the number means. This is hard to read, easy to mistype, and invisible to lint and IDE checks. I want these lookups written against the Android framework's named identifiers, matching the other screens being tidied the same way. The behaviour of the router details, rate and share actions must stay exactly as it is.

Today the Wi‑Fi branch of the router screen calls getSystemService("connectivity") and then getNetworkInfo(1). A comment is the only thing saying that 1 means TYPE_WIFI. The rate and share menu handlers repeat the same "connectivity" string before calling getActiveNetworkInfo(). A typo in any of these strings would compile fine and would only show up at runtime as a null manager or the wrong network type. Static analysis can't check a literal the way it checks the framework constant.

The fix is to use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI in those three places and delete the comment that explains the 1. The constants hold the same values as the literals, so behaviour should not change. Wi‑Fi details are still filled only when the network info is connected or connecting. In the router‑info path, a null manager still leaves wifiNetworkInfo null. The rate and share paths still show the "No Internet Connection.." toast when there is no connected or connecting active network. I'm not reaching for the newer NetworkCapabilities API here, because that changes logic rather than naming. The other screens get the same string‑to‑constant swap, and two of them needed an android.content.Context import added. This file probably already imports Context, but I should confirm that before building.

A test should pin down the behaviour this cleanup must preserve. With Wi‑Fi enabled and connected, the router fields get populated. With no active network, choosing rate or share shows the toast and still returns true. Beyond that, a successful compile plus one manual pass over the router screen and both menu items should be enough.